When a task share fails to send, the share screen closes anyway, as though the share went through. The user loses the message they typed and gets no sign that anything went wrong. A failed share should keep the screen open with the text intact and show a short notice that the share could not be sent.

Today TaskShareTask calls getWeRewardAPI().share(...) in doInBackground and throws away its Boolean result. It returns the task TID instead, and onPostExecute logs that TID and goes on to close the screen. Nothing checks whether the share was actually sent. The other send screens in the app have the same gap, and I'm bringing them in line so that all of them show a toast and stay open on failure. For this screen, I'm changing the task to return the share result. In onPostExecute, if the result is false, I'll show the toast "Oh no! Your share could not be sent." and return before the normal finishing path. The transaction id for the log can come from Singleton.getInstance().getTaskTID() there.

The test should pin this down. In TasksTest, I'll plug in a WeRewardAPI whose share returns false, click holla_button, and wait for that exact toast text with ShadowToast. Then I'll assert the screen is not finishing. After that, I'll swap the Recorder back in, click again, and confirm the screen finishes as before.